When writing a properties snapshot fails partway, the partial file is still renamed into place and can become the newest snapshot, so a later load may read incomplete data. A failed write should never be promoted, and a failed rename should be reported.

Right now the write block catches any exception, logs it, and closes the writer in finally, but execution then falls through to renameBack(newFilePath). The existing comment even says a partial snapshot can become the newest file. On top of that, renameBack ignores the boolean from File.renameTo, so a rename that silently fails is treated as success and the caller carries on as though the new file were in place.

The simplest fix is to return from the catch block. finally still runs closeWriter(out), so the writer is released and the partial file stays under its writing path instead of being renamed over the real one. In renameBack I'll check renameTo's result, log an error naming both paths, and return false so the caller's existing early return applies. I'll also fix the comment. A test should force a write exception and assert the target file is unchanged, and it should simulate a rename failure and check that nothing after the rename runs.